The book reader activity has several robustness problems. The page-audio path calls `playAudioFile` directly on the UI thread, even though that call can wait for the low-battery warning. The detection loop never ends after the activity is destroyed. Sound players are dropped without being released. The tracker is shared statically across instances. A zip entry can be written outside the book folder. A failed unzip is swallowed, so the zip is deleted and progress still reaches 100. Whether a download is a zip is decided from the wrong string. All of these should behave correctly, matching the face-detect activity.

Right now `MainActivity` holds `tracker` as a public static field, and `detectionLoop` runs `while (true)`. The loop therefore outlives the activity. A static tracker also ties every instance, and every test, to one shared native object. I want the tracker to be an instance field, and the loop to test `isDestroyed()` so it stops once the activity is gone. `FdActivity` is getting the same two changes, and its tests already set `activity.tracker` after building the activity. Any other place that reads `MainActivity.tracker` statically probably needs updating, and I still need to look for those.

The page-audio branch calls `playAudioFile(bookId, currentPage, mp3File)` inline. Every other caller runs it on a background thread, because it can block waiting for the low-battery warning. Blocking there would freeze the UI, so I start a plain `Thread` around it, as the other call sites do. I don't want to change `playAudioFile` itself, since its waiting is intended behaviour for the other callers.

In `playLocalAudio`, `playFinishSound` and `playStartSound`, the old player is reset and then set to null before `MediaPlayer.create` makes a new one. The native player is never released, so each sound leaks one. Calling `release()` right after `reset()` fixes this. The existing try/catch still covers the case where the field is already null.

`unzipBook` builds each output `File` from the entry name with backslashes normalised. It never checks that the result stays under `destDirFile`, so an entry containing `..` can land elsewhere. `FdActivity` already has `isInsideFolder`, which compares canonical paths. I'll make it public and reuse it rather than write a second copy, and skip any entry that falls outside the folder. The catch block around the loop is also a problem. It prints the error and clears `downloading`, then returns normally. The caller in the download callback then deletes the zip, checks `isBookModelReady`, and calls `updateDownloadProgress(100)` as if the unzip worked. I'll have `unzipBook` declare `IOException` and rethrow after clearing the flag. The thread in the callback will catch it, print it, clear `downloading`, and skip the delete and the 100% update. `isInsideFolder` can throw `IOException` as well. It sits inside the same try, so it ends up on the same failure path.

The callback decides whether a download is a zip by lowercasing `filePath`. The request is tracked under `cacheKey`, and `pendingDownloads` is keyed on it, so the type check should probably use the key. The saved file path may not carry the original name's extension. That part is my inference and worth confirming against how `filePath` gets built. The unzip call itself still uses `filePath`, because that is where the bytes are.

Tests should cover several things. A zip with an entry that escapes the destination must leave nothing outside `bookDir`. A corrupt zip must leave `downloading` false, not report 100%, and keep the zip file on disk. The tracker should be set per activity instance, as the updated `ReadingRulesTest` does for `FdActivity`. A test could also check that the page-audio path returns without blocking the main looper.